The billing library the app builds against now names the SKU details type `o`, and it exposes the purchase and SKU details accessors as short single-letter methods. MainActivity still uses the old names (SkuDetails, getPurchaseToken, getOrderId, getOriginalJson, getSku, isAcknowledged), so it no longer compiles. It needs to compile against the library again and behave exactly as before: the setup check, consuming the last purchase, recording purchases under their order-derived key, handling the remove_ads product, and storing the received SKU details and tag. If it does not build, nothing ships.

MainActivity holds a SkuDetails field and implements the BillingListener callback onSkuDetailsReceived(SkuDetails). It reads several Purchase getters. The token is passed to consumePurchase in the nav_consume branch. The order id, with dots replaced by underscores, becomes the key under www_user_payments in Firebase, and the original JSON is written as the value. The SKU is compared to "remove_ads", and the acknowledged flag decides between handlePurchase and billingHelper.processPurchase. onBillingClientSetupFinished compares the response code to BillingClient.OK. The library surface has changed underneath this code, so none of those calls resolve any more.

The mapping I'm using has the token as c(), the order id as a(), the SKU as b(), acknowledged as d() and the original JSON as e() on Purchase. On the SKU details type `o`, c() returns the SKU. The names are unclear, so I'll check each one against the library before trusting it. That matters most for the Firebase key and value, because a swapped accessor there would still compile. BillingHelper uses c() as the token in processPurchase, and the test reads e() as the JSON, which matches this mapping. The BillingListener interface now takes `o` in onSkuDetailsReceived, so my override must change its parameter type to match. Otherwise it is no longer an override. I'll rename the parameter to oSkuDetails so the field assignment is plain.

In the setup check, I'll compare against the literal 0 and drop the BillingClient import from this file. BillingClient.OK still exists, since BillingHelper uses it. So the only real risk is the value: I need to confirm that 0 is what OK holds. If it is not, billingReady would never become true and the SKU query would never run. Keeping the constant would be the cleaner choice if I kept the import, but an import used only for that one constant is one more thing tied to the library's naming.

BillingHelper has to move to `o` in querySkuDetails, in launchPurchaseFlow and in the listener interface. The tests need the same accessor renames so they compile. A test should pin down three things. A recorded purchase ends up under www_user_payments keyed by the order id with dots turned into underscores, such as GPA_1234-5678. The stored value is the original JSON with the acknowledged flag set. Ads stop showing after a remove_ads purchase. The no-purchases path should still consume by token cleanly.